The view binding classes, such as FragmentStoryBinding, ViewStoryPageBinding and the item bindings, implement an interface called z0.a_2 and find child views through z0.b_2.a. These names are unclear, and code that handles bindings generically cannot treat these classes as standard AndroidX view bindings. Each binding class should implement the standard AndroidX ViewBinding contract and use its usual child-lookup helper. That makes the classes readable and lets them work with common binding utilities.

Right now FragmentStoryBinding implements a_2 and, in bind, calls b_2.a(rootView, R.id...) with the constant for iv_close, pb_loading, progress and story_view. The result is cast, and if it is null the code breaks out of the missingId block. From how it is used, b_2.a is probably a lookup of a child by id, and a_2 is probably the root-view contract. Neither name says this. I want the standard androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById in their place. I could keep the private pair and wrap it, but that leaves two parallel contracts. The other binding classes, ViewStoryPageBinding, ItemProgressBarBinding, ItemRelatedQueryBinding, ItemSuggestProductBinding and ViewCountControlMainBinding, need the same swap so the whole set is consistent.

The behaviour must stay the same. Each lookup still returns null when the id is missing, the first missing id still ends the block, and the casts stay as they are. The container field is still the root cast to ConstraintLayout, with no lookup. I still need to check that getRoot matches the method the ViewBinding interface declares, and that the viewbinding library is a dependency. I should also search for any remaining callers of a_2 or b_2. A test should bind a layout that contains all the ids and check that every field is non-null and that container is the root. A second test should leave out one id and check that bind still reports that id.